The job test classes (ShopBrowsingTest, NurseryJobsTest, OrderJobsTest and others) each carry their own copy of the same plumbing. Each one watches the app's HTTP requests, reaches into HttpQueue to swap its client, opens screens and closes them afterwards so EventBus subscribers don't leak, and follows the next started screen. Each also taps shown text, types into fields and queries the backend directly. The copies have drifted: one records URLs, another "METHOD path params" strings, another bare paths. I want one shared set of these helpers in the common test base and every job test using it, with the tests checking the same behaviour as before.

ShopBrowsingTest keeps its own static list of requested HttpUrls. In a @Before it reads HttpQueue's private mClient field by reflection and installs a copy of the client with one interceptor. That interceptor does two jobs: it records the URL, and it rewrites the answer envelope when edit is set and the path ends with editPath. It also tracks every ActivityController it builds in open(), tears them down in reverse order in @After, and restores the client. Alongside sit next(), which skips the main screen's permission intent; assertOpens; tap and find, which walk the view tree for shown text; enter, which sets text and sends Enter; and firstGoods, which builds an OkHttp request to the backend by hand. NurseryJobsTest and OrderJobsTest repeat much of this, each in its own way.

I'll move the generic parts into AppTest, which already holds texts, waitUntil and the backend. That means request watching with a shared sent list, a helper that reads and swaps the app's client, screen starting with teardown, next, assertOpens, tap, enter, and a small backend GET with a way to pull out the list items. The class-specific part stays put: in ShopBrowsingTest that is the envelope editor used by answer(), because no other class needs it. I considered keeping a per-class interceptor that records and edits in one place, but then every class would keep its own client swapping and its own idea of what "sent" holds. That drift is the thing to end.

The shared sent should hold whole okhttp3 Requests, not URLs or preformatted strings. Each test can then derive what it needs. ShopBrowsingTest maps Request::url before filtering on goodsList, and reads the first request's cate_id via url(). NurseryJobsTest can still read form bodies into a Buffer and build its sorted "METHOD path params" form locally. OrderJobsTest only needs paths.

Ordering needs care. In watchAndEditRequests I call watchRequests() first, then take the current client, which already has the watcher, and add the editor on top. I keep that client as unedited. In stopEditing I put unedited back, so the watcher is still in place. JUnit runs a subclass's @After before the superclass's, so the base's teardown then restores the app's original client and closes the started screens. If that order were reversed, the base would restore the original client and my stopEditing would then reinstall the watched one, leaving a watcher behind for the next test. The base's start() has to record controllers and destroy them in reverse order, as open() did, so EventBus subscribers leave with their screens. Tests that call sent.clear() partway through, such as the search one, still work because the list is a plain shared collection.

firstGoods shrinks to a call to the shared GET helper with cate_id, page and sort, then reads the first item's name. The helper must send the token as the Authorization header, as the hand-built request did, and fail loudly on IO errors. The imports for reflection, KeyEvent, ViewGroup, HttpQueue, Robolectric's controller, HttpUrl and CopyOnWriteArrayList go away here, and Request comes in.

No new test is needed. The existing jobs in all three classes are the check, and they should pass unchanged in meaning. I'll make sure in particular that goodsQueries still lists "page,sort,name" in send order. answer() edits must still reach only the matching path. Toasts and screen intents must still assert as before. One gap remains: a request sent before watchRequests() ran would not show in sent, so watchAndEditRequests calls watchRequests() first, ahead of the editor.